In the browse screen's job search, a user can clear the search box while a search is still in flight. When that late reply arrives, it fills the list with matches for a query that no longer exists. With the box empty, the list should stay empty.

Today the search field sends a query whenever its text changes, and a cleared field empties the list. The reply handler probably writes the results into the adapter without checking that the query is still the current one. So typing "投票" and then clearing the box at once leaves the stale reply to repopulate the list after it was emptied. The fix I lean toward is to drop any reply whose query no longer matches the field's current text, or that arrives after the field was cleared. I prefer that over cancelling the request, because the request code may not expose a handle to cancel. A stale-reply check also covers quick successive edits, not only clearing.

The test pins this race down. In BrowseJobsTest, I set "投票" and then "" back to back. I wait until the latest dialog, which is probably the loading indicator, is no longer showing, so I know the reply has arrived. Then I assert that the RecyclerView count is 0. Other job tests are changing alongside this, but they are separate fixes.